The congruence-closure tests cover only uninterpreted functions over the element sort. Nothing checks that boolean conjunction and disjunction are treated as associative and commutative. I want a test that pins down this behaviour, including one entailment that must fail, so that a regression in how `and`/`or` terms are compared gets caught.

CongruenceTest builds a small signature with an `elem` sort, a constant, unary and binary functions and a predicate. Its variables are only x and y over `elem`, so no test can even state boolean equations. I extend the variable declaration with b, b0, b1, b2 of type bool. That lets equations like "b = (b0 and b1)" be parsed with the existing `ex` helper and fed to `build`.

The new test should check several things. Reordered operands are equal: b entails b1 and b0. A substituted subterm nested under the other connective still works: b0 and (b0 or b2). Longer flattened chains are handled: three conjuncts in a different order against b and b2. One negative case is needed so the closure does not simply merge everything: b must not equal b0 or b1. I probably need to confirm that `entails` goes through the same canonicalisation that orders operands, and that the existing tests are unaffected by the extra variables.